In the quiz medal list dialog, the rows for types 1 and 3 (the study-more rows) render with the wrong item layout, and the adapter's binding setup needs to change with it. These rows should use the card-list title layout so they display and bind correctly alongside the medal list rows of types 2 and 4.

Right now QuizMedalListFragment builds a linkedMapOf that maps types 1 and 3 to item_quiz_medal_week and types 2 and 4 to item_quiz_medal_list. It passes the ItemBinderDispatcher constructor reference into initMultiAdapter. The study-more rows should use the item_quiz_card_list_title layout, so I'm switching both odd types to it. The medal list entries stay as they are, and the insertion order stays 1 to 4. Because the layout changes, the binder has to change too. I'm handing initMultiAdapter a preconfigured ItemBinderDispatcher(17) instead of the bare constructor reference, which probably selects the binding branch that matches the title layout.

The initMultiAdapter signature has to accept an instance rather than a factory. I still need to check that ItemBinderDispatcher has an Int constructor and that code 17 binds the title layout's views. The click wiring through DispatchHandler(25, ...) is not touched. A test should confirm that types 1 and 3 inflate the title layout and that types 2 and 4 still bind to the medal list layout.